The Europe 3-DS sheet and several other constraint-layout screens call their layout helpers through `unnamed.ConstraintLayoutHelpers`. Another class, `unnamed.ComposeHelpersKt`, holds similar Compose helpers and now uses the real constraint-layout types. Two classes for the same job make it unclear which one is authoritative and risk the copies drifting apart. All of these screens should use the single shared helper class for measurer, scope and constraint-set creation and for constraining child references. Behaviour must not change: the sheet still lays out its content and its "understand" button exactly as it does today.

Right now the closure builds a nested constraint layout by hand. It reads each slot from `composerImpl.N()` and calls a helper only when the slot equals the empty marker. It casts the results to `c`, `vK` and `b`. It then constrains the content and button references through `endGroupAndConstrain` and `endGroupConstrainAndStartGroup`. All of those helpers are reached through `ConstraintLayoutHelpers`. The AddFundingInteracEmail and DebitTransactionDetail closures follow the same pattern, so they are moving to the shared class along with this one. The consolidated class is probably meant to be the only home for these helpers. I still need to confirm whether `ConstraintLayoutHelpers` is deleted or simply becomes unused once every caller has moved.

The fix here is just to retarget the import and the call sites to `ComposeHelpersKt`. A thin forwarding shim in the old class would keep two names alive, and that defeats the point. Before I switch, I need to check that `ComposeHelpersKt` actually exposes `rememberMeasurer`, `rememberLayoutScope`, `rememberConstraintSet`, `endGroupAndConstrain` and `endGroupConstrainAndStartGroup`. Each must have the same parameter order and return types as today. In particular, the trailing group key passed to `endGroupConstrainAndStartGroup` has to be forwarded unchanged, and the `false` flag must mean the same thing. If any of these differ, the slot-table group structure shifts and recomposition breaks quietly rather than at compile time.

The existing behaviour around remembering stays as it is. The measurer is created once from the density read at that point, and a later density change does not rebuild it. The comment already documents this. I am not touching the empty-slot checks or the `k0` calls on the constraint lambdas, so the remembered objects should survive recomposition exactly as before. The casts to `c`, `vK` and `b` should still hold, provided the new helpers return those same concrete types.

A test should compose the sheet and assert that both the content and the button are placed. It should check that a click on the button reaches `onUnderstandClicked`. It should also recompose with a changed state and verify that the same measurer and constraint set instances are reused. That pins down that the group keys and slot order did not change.